The confetti shown after a game does not work. The game screen builds its confetti emitters with an emission setup and emitter fields that the renderer no longer reads, so the burst cannot be drawn as intended. The game screen's confetti should be built in the form the renderer expects: particles falling across the view, emitted for one second, then fading and being removed.

Today showConfetti creates an EmissionConfig from app.particles.engine and builds the ParticleSystem from emitter.positionRange, emitter.velocity and emitter.emission, then stores it in emitter.system. The renderer now reads the system from emitter.group and casts its effect to particles.Particle. It uses that object's delay, interval, accumulator, emitted, elapsed and duration fields, and reaches the parent system through owner. The builder for particles.Particle takes a count and sets interval to one over it, so 300 means one particle every 1/300 s. The activity and the renderer therefore disagree on the effect type and on which emitter field holds what.

I will switch the import and build the emission with new Particle.Builder(300).particle, keeping duration at 1000L. ParticleEmitter.Builder probably keeps that emission in emitter.system. I then pass emitter.angleRange and emitter.system to ParticleSystem and assign the result to emitter.group. I could instead adapt the renderer back to the old types, but the renderer and the Particle fields have already moved, so the activity should follow them. Other callers of the old fields still need a look. A Robolectric test should build emitters the way showConfetti does and queue them to the renderer. It should check three things: that about 300 particles come out over the 1000 ms, that they fade afterwards, and that the emitter is removed once all of them are gone.